The string-info screen decides whether it is showing a physical string or a virtual string, and which screen the password prompt should come back to, by comparing the display mode against bare numbers such as 52 and 57. Readers cannot tell what those numbers mean, and if the display-mode numbering ever changes these checks will quietly pick the wrong battery bank. The code should refer to these display modes by meaningful names, and the screen's behaviour should not change at all.

Right now, when the estimated discharge current is sent, `xport.updateParam` is set from `ucPbtBatStringBatteryBank[main.String]` if `main.DisplayMode == 52`, and from `ucPbtBatVirtualStringBatteryBank[main.VirtualString]` otherwise. The title of the estimated-discharge panel uses the same ternary to pick the bank number. `ShowManufactureDatePanel` passes a bare `57` to `main.SetupPassword` as the display the prompt belongs to. 52 means the physical string-info display and 57 the battery manufacture-date panel, but nothing in the code says so. That makes the string-versus-virtual-string branching easy to misread.

I will use the named display constants on `main` (`main.StringInfoDisplay` and `main.BatteryManufactureDatePanelDisplay`) rather than define local ones here. That way there is one definition of each mode number, and this class cannot drift from whatever `main` uses when it sets `DisplayMode`. Before relying on those constants I need to confirm that they really equal 52 and 57. Otherwise the bank selection flips and the command goes to the wrong bank. The `if (main.DisplayMode == 52)` that picks the `EstimatedDischargeModel` value keeps its literal for now. It and any other literal mode checks in this file still need a look, so that the two spellings do not diverge.

A test should pin down that nothing changes in behaviour. In string-info mode, the panel title and `updateParam` both carry the physical string's bank. In a virtual-string mode, they both carry the virtual string's bank. The manufacture-date password flow still registers the same display and returns the same way on cancel.